The activities and fragments that pick images from the gallery, take photos, crop them and record video start those activities with bare integer request codes such as 1, 2 and 3. They then match the same literals in onActivityResult. Nothing ties a number to its meaning, so a reader has to trace each call to learn what "case 2" handles. The same meanings are typed again in several screens, and the codes can quietly drift or collide between screens. The wanted outcome is that each request code has one shared, descriptive definition that every screen uses, with no change in behaviour.

In the signup screen, the gallery option starts ACTION_PICK with request code 1. The camera option starts ACTION_IMAGE_CAPTURE with code 2, and performCrop starts the crop intent with code 3. onActivityResult switches on those same three literals. For the gallery code it copies the picked image to temporary_holder.jpg, for the camera code it calls performCrop on that file, and for the crop code it reads "image-path" from the result. The profile fragments, the other-profile fragment and the one-to-one chat use the same scheme. They also use further literals: 4 for video capture, 5 and 6 for a second gallery/camera pair, and 7 and 8 for MaterialCamera starts. Each screen repeats these numbers on its own, which is the real problem.

I am moving the codes into a shared Utils class, GlobalConstant, with named values: GALLERY, CAPTURE, CROPPED_IMAGE, REQUEST_VIDEO_CAPTURE, REQUEST_IMAGE_GALLERY, REQUEST_IMAGE_CAMERA, REQUEST_LOVEPROPOSAL_VIDEO and REQUEST_MYGALLERY_VIDEO. I could add private static finals in each activity, but that keeps the duplication and the chance that two screens disagree. One shared holder gives the whole app a single place to look. The values must be compile-time int constants (static final with literal initialisers), because Java requires constant expressions in switch case labels. A plain static int or a computed value would not compile in the case statements.

To keep behaviour identical, each constant should probably keep the number it replaces: GALLERY 1, CAPTURE 2, CROPPED_IMAGE 3, and so on up to 8. Every start call and every matching case label has to switch together. If I miss one, the result falls through the switch silently, and the crop or upload step never happens. I also need to check that no two constants share a value, because duplicate case labels would fail to compile. In the profile fragment I will also replace the literal -1 in the resultCode check with Activity.RESULT_OK.

Testing is mostly a matter of compiling and then doing a manual round trip on each screen. I pick from the gallery and confirm the crop opens. I take a photo and confirm the crop opens. I finish the crop and confirm the image appears. A small unit test could assert the constants are distinct.